When the navigation activity is re-created, for example after a rotation, the restored fragments stay attached and a fresh set is added on top of them. The screen ends up with duplicate fragments and more than one visible. After re-creation there should be exactly one fragment per drawer item, with only one showing.

The setup loop in NavigationActivity adds each entry of this.fragments to R.id.nav_linear under its index as the tag ("0", "1", …) and then hides it. On first launch that is fine. On re-creation, though, the fragment manager has already restored the old fragments under those same tags, and the loop adds new instances anyway. The count doubles, and the restored ones keep whatever hidden or shown state they had. Before adding, I'll look up the tag with findFragmentByTag. If a fragment comes back, I put it into this.fragments at that index so later showFragment calls act on the live instance. Only when nothing is found do I add. I still hide every entry afterwards, so showFragment remains the one place that picks the visible fragment.

A Robolectric test should pick a drawer item, recreate the controller, and idle the main looper. It should then assert that getFragments() has 12 entries and that exactly one is not hidden.